Live channel search and the stream reminder settings save need to be covered by tests, and two things get in the way. Each search hit carries a flag claiming the hit came "from another channel", when what it really records is whether the channel was found through a programme title rather than by name or number. The settings save should also write through the preferences editor's normal setter.

Right now searchLiveChannels builds its results in two passes. First it takes channels that match by name or number and pairs each with the programme airing now, marking these fromOtherChannel = false. Then it takes channels whose programme title contains the input and starts before now plus 21,600,000 ms, marking those fromOtherChannel = true. That name is misleading: every hit is a channel, and the flag only says whether a programme title produced the match. I will rename it to matchedProgram with the same true/false meaning, so the assignments stay as they are. Anything that reads the old name, such as the UI that renders these hits, probably needs the same rename, and I still need to look for those readers.

In saveStreamSettings I am replacing editPref.put with editPref.set. This probably lets the function accept a plain mutable Preferences, which a test can create directly. The clamping stays the same: before to 0..10, after to -10..30. The enabled flag is always written, and the minute values are written only when enabled and non-null. A test should check that a 45 is stored as 10 and 30, that disabling writes false and leaves the minute keys unset, that a programme starting just after six hours is not a hit, that a one-character query returns nothing, and that an inactive search returns nothing.